Several remote activities use local names that no longer match what the values are, and this misleads anyone reading or changing the IR sending code. The first number of an IR code string is the carrier frequency, but the variable and the nearby comments call it "cycles", a "count" or a repeat count. Other names are leftovers or too vague: a log-only bundle is still named after the TV remote, a loader parameter is called "manu", and pattern variables are called "hex". I want names and comments across the remote activities to describe what the values actually are, with no change in behaviour.

In the PRO remote activity, the IR send path takes a string. If it starts with "0000 " it first goes through convertProntoHexStringToIntString. The result is split on commas, everything after index 0 is parsed into the int pattern, and data[0] is parsed into a local named cycles. That value goes to PatternConverter as its second argument, next to PatternType.Cycles, and the comment above it calls the first field the "cycles value". The STB remote passes IrCommand.frequency in that same argument slot, built from the remote's "freq" field, so the value is the carrier frequency. The "38000" in the comment example also reads as a carrier frequency in hertz. Calling it cycles mixes it up with PatternType.Cycles, which describes the units of the pattern entries. The camera and AV activities repeat this with repeatCount and "the converter's count".

The fix is to rename and re-document only. The local becomes frequency, and the comment says the first field is the frequency, keeping the 38000,10,20 example. The call keeps PatternType.Cycles, because the pattern values really are in carrier cycles. That enum name is correct and stays. I am not touching PatternConverter's own signature. I have not confirmed what its second parameter is called, and the renames are only about the call sites. In the same spirit, loadCurrentRemote's parameter manu becomes fileName. It is handed straight to BISTMOCHETBTSTMCHT_Share.getRemote, which probably loads a remote definition by file name, though I should check that before relying on the name.

The bundle named params_for_tvremote is built in onCreate only to be logged. It becomes params. I am leaving the log string literal "params_for_tvremote" as it is, so the log output stays byte-for-byte the same for anyone filtering on it. The string keys "content_type" and "Company" also stay.

The same renames have to go into the camera and AV activities: the Hex parameter becomes code, repeatCount becomes frequency, hexValues becomes pattern, and hexStrings becomes patternStrings. The redundant (String[]) cast on toArray can go, since the typed toArray already returns String[]. In the STB activity the field necCommand becomes irCommand, because it holds RC5 and RC6 commands as well, not only NEC. Its loader parameter becomes fileName too. Any other activity with the same pattern should get the same treatment.

Edge cases are unchanged, because the logic is untouched. An empty string or a non-numeric field still makes parseInt throw, and the catch still swallows it, so nothing is sent. A code with only a frequency still yields an empty pattern. A test should pin that behaviour down. For "38000,10,20", the PatternConverter should receive 38000 as its second argument and [10, 20] as the pattern. A Pronto input should convert the same way as before. Malformed input should transmit nothing and not crash. The logged text for a given Company, remote and index should also stay identical.